In SyncManager, the listener that fires when the rides sync finishes is named listener1. Its setter is setListener1. The name says nothing about which sync it reports on, and it sits next to listener2 and listenerMain. Anyone reading the callers in SavedRidesFragments or the several completion paths has to trace the code to learn what it does. Please give this listener and its public setter a name that states its purpose, and update the callers to match. The behaviour must stay exactly the same, including the boolean the setter returns.

Today SyncManager holds a static Listener field called listener1. It fires in three places. The main sync calls it after its latch, but only when syncingwo is false. syncRidesWOSending calls it once its download ends, but only if syncing is already false. Each callback in syncLocalRides calls it, once activeSyncLocalRidesRequests drops back to 0. These cover the NEW, ALTERED and DELETED ride branches, in both onResponse and onFailure. setListener1 assigns the field and returns !syncing && !syncingwo. That return value tells the caller whether a syncComplete from a running sync is still pending.

The field, the setter, and the comments are accurate, but the name is not. "listener1" says nothing about rides or sync completion. It is easy to mix up with listener2, which only releases the main sync's latch. The comments already have to spell out the difference, for example "This path does not call listener1". I want the name itself to carry that meaning. In every call site this listener is what tells the UI that ride syncing has finished, so I'll call it ridesSyncListener. The setter becomes setRidesSyncListener.

I'm keeping this to a pure rename. I'll leave listener2 alone in this step. It is just as opaque, but its role is tied to the latch, and renaming it belongs in its own small change. I also won't turn the setter into a Kotlin-style property. The setter returns a boolean that property assignment would lose, and SavedRidesFragments calls it as a method with a trailing lambda. Keeping it a static method that takes a Listener lets that SAM-converted lambda keep working as is.

The edge cases are about not changing behaviour. All guards must stay as they are: the !syncingwo check in the main sync, the !syncing check in syncRidesWOSending, and the == 0 counter checks. The order in syncRidesWOSending must also stay, where syncingwo is cleared before the listener fires. The rename must also catch every comment that names the old identifier. There is one above syncing = false that mentions setListener1 being called from a listener, one in the main sync before its check of syncingwo, one in the syncingwo early return, one at the end of syncRidesWOSending, and the block comment in syncLocalRides. Stale comments that point at a name which no longer exists would defeat the purpose. The setter's Javadoc describes the return value rather than the name, so it can stay.

Outside this class, SavedRidesFragments calls setListener1(null) in onDestroyView and setListener1 { ... fetchRides() } in onSyncRequested. Both need the new name. The compiler will flag any call site I miss, because the old method disappears. Still, I should search the project for "listener1" in other sources and strings, such as reflection, logs or docs, in case anything refers to it by text. Probably nothing does, but that is worth checking.

No new logic means no new tests are strictly required. Still, a test of the listener contract would pin down that the rename changed nothing. With no sync running, setRidesSyncListener should return true. During a main sync or a ride download it should return false. After syncLocalRides with several pending rides, the listener should fire exactly once, after the last callback, whether that callback succeeds or fails. When no ride needs sending, it should not fire at all. The project still needs to build with the fragment's updated calls.